The operation screen with tabs for FAQ pages and a final customer-support tab still posts its page events through the old in-house event bus. It also hooks into the pager through unclear single-letter methods instead of the standard ViewPager2 callback. As the module's other screens move to the greenrobot EventBus, these events probably no longer reach subscribers, and the screen may not build against the standard ViewPager2 API. I want this fragment on the same bus and the standard page-change callback. The page and support events must arrive exactly as before, because the support status and toolbar state depend on them.

OperateFragment posts BooleanEvent and IntPairEvent through net.garrimex.core.util.bus.EventBus.getInstance(). The other classes in this area are switching to org.greenrobot.eventbus.EventBus.getDefault(): OperateContentFragment, IntentUrlFragment, FeedbackPanel and SupportState. If this fragment stays on the old bus, its events go to a different bus than the one the rest of the module posts to. The pager wiring is also odd. It calls viewPager.g(...) with an OnPageChangeCallback and overrides a method named c(int). Which real API these map to is unclear. Against standard ViewPager2 they should be registerOnPageChangeCallback and onPageSelected, which is also the form the new TabLayoutMediator uses. I rename both. As written, the tab bolding and the per-page events probably never run on a normal ViewPager2.

The fix is mechanical. I swap the import and replace every getInstance() post with getDefault(). I could keep a thin wrapper with the old name, but every sibling file calls greenrobot directly, so a wrapper would only hide which bus is in use. The event logic stays the same. On the initial restore, if selectedPosition is at or past getItemCount() - 1, the pager jumps to the last tab, posts BooleanEvent(true) and calls SupportState.sendStatusEvent(alwaysOnline). On page selection, nothing is posted when arguments is null. Otherwise BooleanEvent carries whether this is the last page. The last page posts IntPairEvent(1002) when HUMAN_embedded_in_operation is set, and otherwise calls sendStatusEvent. Every other page posts IntPairEvent(1001, 1005).

I still need to check that every subscriber for BooleanEvent and IntPairEvent registers with EventBus.getDefault() and uses greenrobot's @Subscribe, or events will silently go nowhere. A test should put a greenrobot subscriber on the default bus and select pages. It should check that a middle page yields BooleanEvent(false) and IntPairEvent(1001, 1005). It should check that the last page yields BooleanEvent(true) plus 1002, or the sendStatusEvent outcome. It should also check that null arguments post nothing and that only the selected tab's TextView is bold.